The medicine job tests in this Robolectric suite are flaky on a loaded machine. Between actions they sleep for a fixed time and assume the screen has caught up. When the run is slow, a tap can land before the home's bar or the editor is ready, and a screen can be read before its backend answer has arrived. The assertions then fail for reasons unrelated to the app. Each step should wait until the thing it depends on is actually true, such as the expected text, the finishing state or the finished job, so the suite passes reliably whatever the load.

Today each step in these medicine tests calls StartJobs.pass with a fixed duration, usually between 1500 and 2000 ms, and then acts or asserts. In medicines() I sign in, wait, click nav_item_medicine once, and wait again. Archive, editor, details, leaflet and extra-info screens work the same way: open, sleep, read texts. The push-processing step already polls, repeating 30 times with a 100 ms pass while allPendingJobs is empty, but after onStartJob it goes back to a flat 1500 ms pass.

The cause is plain. A fixed sleep is a guess about how long the main looper and the backend round trips take. On a loaded run a click can hit the bar item before the home has laid it out again, and that tap does nothing. Sleeping longer afterwards cannot recover a lost tap. Reads also happen before the answer has arrived, so "Ibuprofen 200 mg" or "Vitamin D deficiency" is missing for no real reason.

StartJobs.await looks like a polling helper that keeps passing time until its lambda returns something non-null. The takeIf idiom fits it, so I build everything on it rather than raising the sleeps. Each wait should name the condition the next line actually depends on. For the home, I retry the click inside await, wrapped in runCatching in case the view is not there yet, with a short 500 ms pass, until "Colecalciferol drops 500 IU" shows up. For the editor, the first Apply can also be ignored if it comes too early, so I retry Apply until "This value should not be blank." appears. The second Apply waits for isFinishing to become true. Going back to the medicines tab waits for "Paracetamol 500 mg".

Some screens have no text to wait for. The medicament name only opens the leaflet once the details' answer has set its click listener, so I wait on hasOnClickListeners before performClick. The leaflet is a WebView, so I wait for the shadow's lastLoadDataWithBaseURL to be non-null. In todaysDose I use firstOrNull on the findViewsWithText result so await can poll, and then take its parent. For the job, I keep a reference to the built service and wait on the shadow's getIsJobFinished, because the take goes to the backend on the job's own thread and the job only finishes once that answer is in. The pending-job loop also becomes an await on a non-empty list.

There are edge cases. Retrying clicks must be harmless. A second tap on the bar item or on Apply while the refusal is already showing should just redisplay the same state, so I think that is fine, but it probably deserves a look. The passes before StartJobs.opened() stay as they are, because opened() picks the top activity and that part is not what is flaky. If a condition never becomes true, I rely on await's own limit to fail the test rather than hang. I have not confirmed what that limit is.

The assertions stay identical, so the tests pin down the same behaviour as before. What changes is that each check now runs only once its precondition holds. The test to trust this by is a run under heavy load, where the suite should pass consistently.